The model classes use numbered names such as Squad2 and Squad3, which tell a reader nothing about what each one holds or where it is used. In the promo squad feed view holder it is hard to tell that Squad2 is the squad carried by a feed story rather than a Team of the Week squad or some other variant. The same problem affects the player-card, swap-tracker and SDK container classes. These types should get names that say what they are for, so the code is easier to read and to keep apart. Behaviour must not change.

Today the promo squad feed view holder does all its work through Squad2. The bind method checks whether `data.getData()` is an instance of Squad2. If it is, it keeps the item in `squadItem`, keeps its version in `tag`, and then draws the squad, date, name, description and comments. The click handlers cast back to Squad2 before calling `openPromo`. `bindSquad`, `bindComments` and `buildSquad` all take a Squad2 as well. The comments also talk about Squad2 data, for example the note that non-Squad2 data makes `refresh()` a no-op. Nothing in this file has a problem except the name. From the context, Squad2 is the squad side of a feed story: FeedStorySquad extends it, and FeedStoriesDeserializer reads that class for the SQUAD type. Squad3, by contrast, is the Team of the Week squad. The numbered suffixes hide that difference.

I plan to rename the class itself, so Squad2 becomes FeedSquad and Squad3 becomes TotwSquad. Every use and every comment then follows the new name. I also considered keeping Squad2 and adding a descriptive subclass or wrapper. Java has no type alias, though, so a subclass would leave two names for one thing. It could also change which `instanceof` checks match, depending on what the deserializer actually creates. A plain rename keeps the type hierarchy exactly as it is. FeedStorySquad still extends the same class and therefore still passes the `instanceof` check in this holder.

Inside this file the change is mechanical. It covers the import, the `instanceof` test, the casts in bind and in the three click handlers, the `squadItem` field, and the parameter types of `bindComments`, `openPromo`, `bindSquad` and `buildSquad`. The two comments that mention the type also get the new name. The logic itself stays untouched. That includes the null checks in `bindComments`, `openPromo` and `buildSquad`, the fallback to the backup image when `bindSquad` gets no squad, and the use of the version as the tag.

The riskier edge cases are outside the Java type system. `buildSquad` calls its argument `squadSerializable`, which suggests the object may be serialized somewhere. If any path persists it by class name, or if keep or shrinker rules list `app.core.Squad2` by its full name, a rename could quietly break deserialization or stripping. The JSON mapping is probably fine because it uses `@JsonField` and `@ApiField` annotations keyed by field name, but I still need to check for string references and rule files. The same check applies to the sibling renames I want to do at the same time: PlayerCard3 to SwapPlayerCard, PlayerCardData4 to SwapTracker, and ServiceContainer2 to RenvevanSdkStores.

The rest of the work is updating every user of each renamed type. For FeedSquad that means FeedStorySquad's `extends` clause and its doc comment. For TotwSquad it means TotwPagerAdapter, FilterVersionPresenter's casts and TotwItemViewHolder. For SwapPlayerCard it means SwapDealsPlayerItemViewHolder. For SwapTracker it means the SwapTrackerPresenter list and its counting helpers. For RenvevanSdkStores it means RenvevanSdkStoresTest. I will rely on the compiler to find any caller I miss, and I will grep comments and strings separately, because the compiler won't catch those.

For testing, the build compiling cleanly is the main proof. Beyond that, I want a test that binds a FeedItem carrying a FeedStorySquad. It should confirm that the holder takes the squad branch and that the name and description come from the item. A second case should bind data that is not a FeedSquad and confirm that `refresh()` then does nothing. Together these pin down that the rename kept the subtype relationship the holder depends on.